In the habit tracker, colours bleed between rows. On a habit's date strip, every day circle can end up with the same fill, so a finished day and a missed day look alike. On the habit list, cards that share a category but use different themes all show the icon tint of whichever card was drawn last. Each day circle should show its own done or not-done fill, and each card's icon should keep its own theme's tint. Otherwise the tracker shows progress and themes that are wrong.

In HabitDateRecyclerAdapter the view holder fetches R.drawable.circle_background_bg through ContextCompat.getDrawable, casts it to GradientDrawable and sets a fill colour: one colour if completedDates contains the date, another if not. Drawables loaded from the same resource share their constant state, so setting the colour on one instance changes every circle that came from that resource. The last row bound wins, and today's completed fill and yesterday's empty fill collapse into one colour. The habit card icon in HabitsRecyclerAdapter probably has the same problem: cards in one category load the same icon resource and tint it, so the tints overwrite each other.

The fix is to call mutate() on the drawable before changing it, so each holder works on its own copy. I could build a new GradientDrawable in code for every row instead, but that would duplicate what circle_background_bg already defines. mutate() keeps the resource as the single source of the shape and only separates the state. The card icon needs the same treatment wherever it is tinted. Since getDrawable can return null, the cast has to come after a safe call.

For the test, I build the holders directly from the inflated layouts and call bind on them, rather than going through a RecyclerView. For the days adapter I pass only today's date as completed, with HabitManager.themes[0]. Position 0 should be today with the fill #7A2D83 and position 1 yesterday with black, and I read both fills back from each circle's GradientDrawable. For the cards I add two habits with the same category and different colours, bind positions 1 and 2, and assert that their icon drawables do not share a constant state.